When the stream screen loads or refreshes, anything the user changes while the request is in flight is lost. Text typed meanwhile, for example, gets overwritten when the fetched stream arrives. The load should keep the screen contents as they are when the response comes back and only swap in the new message stream.

Right now the launch in StreamViewModel takes a state snapshot and passes it into StreamViewModelLoadClosure1x1. After getStream returns, the closure matches on that launch-time snapshot. If it has contents, it copies them with the new messageStream. So every edit made during the request is replaced by the snapshot's older copy. The success and failure closures already get only the view model and read the current state themselves. The request closure is the odd one out.

I'll drop the snapshot parameter and have the closure read viewModel.withStateSnapshot after the fetch, then match on that. The call site stops passing state, and its comment changes to say all three closures read the current state. The launch still uses the snapshot for UPDATE_INITIATED, so it keeps it. A test should start a load, change contents such as typed text before the fetch completes, and check that the resulting contents keep the edit while messageStream is updated.